When the game type is not 1, the account pages (the account centre, change password and bind phone) never open: asking the view operator to show a page does nothing, and the listener it is handed is dropped. Players of those games cannot reach their account centre, change a password or bind a phone. The pages should open over the calling activity and report their actions back to the SDK listener.

Today YJInnerViewOperator is an empty shell. setActionListener, toShowView and toShowNextView all have empty bodies, so every request to open an account page is silently ignored. The plan is to keep the listener, and in toShowView to remember the context as the current activity when it is one. It then goes through toShowNextView, so both paths share one place that picks the page. Page 600 maps to YJHomeDialogFragment, 602 to YJChangePwdDialogFragment and 603 to YJBindingPhoneDialogFragment. Any other page number returns without doing anything. Only page numbers pick the page; the index and args parameters are ignored for now. The account centre probably reads YJState.pageIndex itself when it opens.

Edge cases matter here. If toShowView gets a non-Activity context, the last remembered activity stays in use, and that is also the only activity toShowNextView can use. I show nothing when there is no activity or when it is finishing, because showing a dialog fragment there would fail. The change-password and bind-phone fragments get real layouts and handlers in the same issue, and they send their requests through the listener set on them. A test should check that each of the three page numbers shows the right fragment with the listener attached, that an unknown page or a finishing activity shows nothing, and that toShowNextView reuses the activity from the last toShowView.